Several spots in the vault code assign a value to a local variable only to use it once on the very next line. In the image thumbnail fallback, for example, a placeholder Drawable is stored and then converted straight away. These single-use locals should be folded inline so the code reads more directly. Behaviour must stay exactly the same.

In the thumbnail fetcher, when decodeSampledFile returns null, the fallback builds a tinted placeholder from ResourceUtils.getTintedDrawable, using ic_photo_library_black_24dp tinted with colorPlaceholder. It keeps that in a local Drawable d and passes it to drawableToBitmap on the next line. The local has no other use, so I'll pass the getTintedDrawable call straight into drawableToBitmap. Evaluation order and the result stay the same. The branch that caches a decoded bitmap in MemoryCache is left alone. I'm choosing inlining over renaming the variable because the name adds nothing the method call doesn't already say. The Drawable import is probably still needed elsewhere in the file, but I need to check that before deciding whether it can go.

The same cleanup applies to other files. AlbumsFragment.onCreateView can return the inflated view directly. The transition-name check can call getTransitionName inside TextUtils.isEmpty. FullScreenAlbumsActivity can test photo.delete() and save.renameTo(dest) inline. There is no new logic, so no new tests are needed. Existing behaviour is what should hold, including the placeholder bitmap being produced when decoding fails.